The view binding classes for several screens, including volunteer attendance, the activity list, volunteer route, police eye and the NHP report view, do not build. They refer to the layout and view IDs through `R.Layout2` and `R.Id`, but the app's resource class exposes them as `R.layout` and `R.id`. Until every binding points at the resource names that really exist, these screens cannot be inflated or bound, and the app probably cannot be compiled at all. Inflating and binding should work again with no change to what any screen looks like or does.

Today `VolunteerAttendanceBinding.inflate` asks the inflater for `R.Layout2.activity_volunteer_attendance`. The bind step then walks a labelled `missingId` block and fills `id` from `R.Id.attendanceLayout`, `R.Id.back`, `R.Id.checkIn` and so on through `screenTitle`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is sound. The problem is only the names it resolves against. The resource class nests its tables as lowercase `layout` and `id`, so `Layout2` and `Id` point at members that do not exist. Every one of these references is a compile error, not a runtime lookup miss.

The same pattern appears in `ActivityListBinding`, `ActivityVolunteerRouteBinding`, `ActivityPoliceeyeBinding`, `NhpViewReportBinding` and probably other binding classes in the same package. The fix has to cover every binding class that uses these prefixes, or the build still fails. I'll search the project for `R.Layout2.` and `R.Id.` so I don't miss one. Comments also mention the IDs. In `NhpViewReportBinding` one reads "backButton is R.Id.back", and it should use the real name so it doesn't mislead whoever reads it next.

There is another way to do this that the code seems to invite: keep the call sites and give the resource class `Layout2` and `Id` nested members that alias `layout` and `id`. I don't want that. The resource class is probably regenerated from the resource folder on every build, so hand edits to it would not survive. Aliases would also leave two spellings for the same thing. Hard-coding the integer values is worse still, because resource IDs are not stable across builds. The right move is to make the bindings use the names the resource class already provides.

The edge cases sit in what must not change. Only the nested class name changes. The member names stay exactly as they are, including the odd ones. `HeaderBack` keeps its capital H even though its field is `headerBack`. `back`, `createReportBtn`, `filter` and `list` still back fields with different names in the NHP report binding. Everything else stays the same: the lookup order, the break-on-first-missing behaviour, the always-false attach argument to `inflate` followed by a separate `addView`, and the casts, or the lack of them in this attendance class. Because `id` is assigned before each lookup, it still holds the first missing ID for the error that follows the block. In the volunteer route binding, `parentView` is still the root cast to `LinearLayout` and is not looked up by ID.

A test should first pin down that the project compiles with every binding class included. After that, it should inflate each affected layout through its binding's `inflate`, with and without a parent and with `attachToParent` both ways where a parent exists, and check that the returned root is the layout's own root and that each field is non-null. It should also bind against a view tree that lacks one required child and confirm that the failure names that child's ID. That proves the `missingId` path still resolves against the correct ID table.